The detail screen's rows pull their "reset" contract from two different places: one row takes it from an animation package and another from a transition package. I want a single shared contract that every detail row uses to return to its pre-entry-animation state, so the screen can treat them all alike.

Right now `DetailInfoView` imports `Resettable` from the `detail.animation` package and marks `animateIn(x)` with `@Override`. That means the interface it uses probably declares `animateIn` as well. `DetailCoverView` instead gets its `Resettable` from `detail.transition` and overrides `reveal`. Each row is tied to its own contract with its own entry method, so nothing can reset them uniformly. I'm adding one `Resettable` under `detail.animator` that declares only `reset()`. I'm keeping the entry methods out of it on purpose, because their signatures differ (`x` listener versus `ViewPropertyAnimatorListener`) and forcing them together would need an awkward common type.

Both views switch their import to the new interface. Since `animateIn` and `reveal` then override nothing, their `@Override` annotations have to go or the code won't compile. Their bodies stay as they are: the info view still fades alpha from 0 to 1 over 200 ms with a decelerate interpolator. The old interfaces in the other two packages probably become unused and still need a check. A test should confirm that both rows compile against the new `Resettable`, that `reset()` restores their starting state, and that `animateIn` still fades in.